In ScaleFadeAnimator, setting up the scale-and-fade-in animation stores getDuration() in a separate local variable for each of scaleX, scaleY and alpha, only to pass it straight to Glider.glide. That is noise. The setup should read more directly, with the animation itself behaving exactly as before.

Right now the method builds three ObjectAnimators: scaleX and scaleY from 1.5f to 1.0f, and alpha from 0.0f to 1.0f. Each one first gets its own float local (scaleXDuration, scaleYDuration, alphaDuration) holding getDuration(). That value is passed once to Glider.glide with Skill.QuintEaseOut, and the animator then goes into the animators array for playTogether. Each local is used exactly once, so I'll inline getDuration() at each call. That removes three names that suggest the three durations might differ, when they don't.

I could keep a single shared duration local instead. But calling getDuration() inline is equally clear, and it matches how the sibling ScaleFadeAnimator2 is being tidied, which uses this.getDuration() with AnimatorApplier.applyTo. Behaviour only changes if getDuration() has side effects or can return different values between calls. It is probably a plain getter, but I'll check BaseAnimator. A test should confirm that all three animators still receive the same duration and easing and that the start and end values stay unchanged.